On the pharmacy map screen, each refresh of the store data adds the loaded pharmacies on top of the ones already in the list, so entries pile up as duplicates. Opening the bottom panel again can also leave a stale copy attached. A refresh should show only the current pharmacies, and only one panel should ever be present.

When store data comes in, the code parses each JSON entry into a StoreInfo, producing pharmaciesPlus. It then calls pharmacies.addAll without clearing the list first, and the existing comment even says so. Every refresh therefore grows the list with repeated stores, which probably shows up as duplicate rows and markers. Clearing pharmacies right before addAll makes each load replace the previous set. Because the parse falls back to emptyList(), an empty response now leaves the list empty instead of keeping old entries, and I think that is correct. I'll also update the comment to describe the new behaviour.

The panel has a similar problem. Before parentContainer.addView(panel), whatever bottomPanel already points to may still be attached to some parent. So I detach it first through (parent as? ViewGroup)?.removeView, which does nothing if it has no parent. Tests should check that two refreshes with the same data leave the list at its single-load size, and that showing the panel twice leaves one panel in the container.